The contact list cell no longer fits the swipe helper it configures: it still sets the helper's type as a plain assignable property, which the helper probably no longer offers. The cell should build again and still show pin/unpin and hide/remove correctly for each friend.

At bind time, the cell picks a type for its two swipe helpers. Inside a deleteHelper.post block, it sets UNPIN when item.friend.isFavoriteStatus() is true and PIN otherwise. Outside that block, it sets swipeHelper to HIDE for booked friends and REMOVE for the rest. Each choice is a direct assignment to a type property. The swipe helper's type is probably now changed only through an explicit setType call, perhaps because switching the type has to do more than store a value, so these assignments no longer fit.

I will switch all four assignments to setType and keep the branching exactly as it is. The post wrapper stays around the deleteHelper choice, and the setOnClick handler stays the same. Any other screen that assigns the helper's type probably needs the same change, and I still need to check for those. A test should bind favorite, non-favorite, booked and unbooked friends and check that each helper ends up with the expected type.